The firing code in Weapon names each spawned projectile with a crude, insulting local variable. That name says nothing about what the variable holds, and it is unprofessional in a codebase others read and maintain. The local should get a plain, descriptive name that makes clear it is the bullet being spawned. This is part of a wider cleanup of misleading or unclear identifiers elsewhere in the project. Firing behaviour must not change: the same bullets, positions, velocities and shot counts.

When the player's kind2 is 0, the weapon creates two Enemy2 instances of type 12. One sits 15 units left of the scaled position and the other 15 units right, and both move at -scale(Tuning.bulletSpeed)*dirMod on Y. Otherwise a loop creates two at +5 on X. Each is added to world.entities and bumps shotsFired. Every one of these is held in a local with an offensive name that conveys nothing. That is the whole problem: readability and tone, not logic.

I'll rename the local to "shot". It reads naturally next to shotsFired and describes what the object is, a projectile. A longer name like "bullet" would also work, but "shot" keeps the lines short and fits the existing vocabulary. In the first branch the variable is declared once and reassigned for the second bullet. I'll keep that reuse rather than splitting it into two names, so the structure stays identical. In the loop branch the declaration lives inside the loop body, so the rename there is independent. I leave the Enemy2 type and the magic byte 12 alone, since the goal is only the local name.

This goes alongside other renames in the same cleanup, such as PathFollower's misnamed helpers and health-bar field, and Unit's frameCount becoming meter. Those are separate edits. Here nothing outside the method refers to the local, so no other code needs updating. No new test is needed. If firing is covered, it should still confirm two entities per shot at the same offsets and velocity, with shotsFired rising by two.